The armor element classes all keep their shared armor material in a local variable called `enuma`. The name doesn't say what the variable holds, and it reads like a typo. This is true in the OTA Elite armor and in the other armor sets as well. I'd like that local to have a descriptive name that says it is the armor material shared by every piece, used the same way in every armor class. Armor values, registry names and behaviour must stay exactly the same.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("OTAELITE", "halflife:otaelite", 70, new int[]{60, 60, 60, 60}, 9, ...)` and stores it in `enuma`. Three supplier lambdas passed to `elements.items.add` capture that local. They build the HEAD, CHEST and LEGS `ItemArmor` pieces. The name `enuma` is unclear and says nothing about its role. The comments around it already talk about "the material", so the code and its explanation don't match.

I'll rename the local to `armorMaterial`. It describes the type and the purpose, and it reads naturally inside the supplier calls. I'll use the same name in the sibling classes: Nova, Palach, Stripped Combine, Resistance Armor, HEV Suit, and probably other armor elements that follow the same template. That way the whole set looks alike. I could instead pull the material out into a static field, but that would change when `addArmorMaterial` runs relative to the suppliers. This request is only about naming, so I'm keeping it a pure local rename. The enum name string "OTAELITE", the texture key, durability, reduction array, enchantability, sound and toughness all stay exactly as they are.

The lambdas capture the variable, so every reference has to change together. Any reference I miss would fail to compile rather than misbehave quietly. In this file that means the three `new ItemArmor(...)` calls. I should still grep for any other `enuma` use later in the file, and in the other armor classes, before I call it done. Nothing observable changes, so no new test is needed. Building successfully and seeing the same items register under the same registry names, such as "otaelitehelmet" and "otaelitebody", is enough to confirm it.